The client key exchange code builds its EC parameter bytes by passing a bare number as the curve type. A reader has to know the TLS curve-type encoding to see that 3 means named curve. The call should say plainly which curve type it requests, without changing the bytes it produces.

In CKESM2DH's constructor I call ECDHParams.getECParametersBytes with the public key's parameters and the literal 3. The writer switches on that value. Only 1 (explicit prime) and 3 (named curve) produce output, and any other value writes nothing. That makes an opaque literal risky, because a typo would silently give empty parameters. The switch in ECDHParams is being moved to named constants from ECCurveType, so I pass ECCurveType.named_curve and import ECCurveType here.

The constant has to stay equal to 3, so the encoded type byte and the 16-bit curve id that follows it do not change. I am not touching the method signature or the point encoding. A test should pin down that for an SM2 public key the ecParametersBytes still start with type byte 3 followed by the curve index. It should also check that the bytes match what came out before.